The emoji panel's tab strip and theme handling are out of step with the rest of the keyboard. Its page-change listener overrides two methods named `b` and `a`. These do not correspond to the page-selected and scroll-state callbacks of `ViewPager.OnPageChangeListener`. As a result, the panel does not reliably remember the last opened tab under "last_tab".

Its theme lookups also still use the old `ApkThemeManager` call names for colours and drawables. Other views such as the GIF view and the iemoji layout now use the current names.

The panel should compile against the current APIs, restore the last tab, and keep applying APK theme overrides as before.

Right now `AdEmojiView` builds a `SimpleOnPageChangeListener` whose overrides are named `b(int)` and `a(int)`. The names are unclear, and they do not match the real callbacks. `onPageSelected` is the one that should store the position with `prefs.edit().putInt("last_tab", position).commit()`, and it is never reached. Because of the `@Override` annotations, this probably does not even compile against the support library. Either way, the intended effect of reopening the last tab is lost. `GifNewShowView` had the same pattern, and its methods are now named `onPageSelected` and `onPageScrollStateChanged`. I'll do the same here so both views behave alike. The `PagerSlidingTabStrip` forwards exactly these standard callbacks to the delegate listener, so the real method names are the only ones that will be invoked.

The theme block calls `ApkThemeManager.getThemeColor`, `getThemeDrawable` and `getImageDrawable`. `IemojiLayout` is moving to `ApkThemeManager.getDrawableByName` and `getDrawableByIndex`. I'll switch this file to `getColorByName`, `getDrawableByName` and `getDrawableByIndex`. I'm not adding wrappers or keeping the old names as aliases, because a single naming across callers is the point. The `ApkThemeManager` class itself still needs a check to confirm `getColorByName` exists with the same contract as the old colour lookup.

Behaviour must stay identical. A colour of 0 still means "no override", so a fully transparent underline can't be themed. The five emoji category icons are used only when all of them resolve, so tabs never mix theme and resource icons. The keyboard button falls back to `keyboard_res` when "back_keyboard_icon" is missing. The backspace drawable comes from index 6, with the existing fallback when it returns null. I'm keeping the second callback's parameter name as `position` even though it is really a scroll state, since the body is empty.

A test should select a page and assert that "last_tab" holds that index afterwards. It should also check that the view restores it on the next setup. For theming, one case should provide all five drawables and verify they are used, another should omit one and expect resource ids, and an underline colour of 0 should leave the default in place.